Some of the local variable names in the connection DAO helper don't match what they hold. The results of `getLoginTypes()` are called "connections", and lists of connections are called "connection", singular. There is also an unneeded pair of parentheses around the deletion timestamp argument. This is a readability cleanup: names should say what they hold, and runtime behaviour must not change.

In the builder that wraps `connectionDao()`, each lookup method launches on `scope`, queries the DAO, then calls `onDbOperation` back through `launchOnMain`. Several locals mislead the reader. The list returned by `getLoginTypes()` is a list of `PSLoginType` but is named `connections`. The lists from `getAllConnections()` and `getLoginTypeWithConnectionId(...)` are `List<ConnectionInfoModel>` but are named `connection`, which reads like a single item. In the soft-delete path, `deletedFromLocal` gets `(System.currentTimeMillis().toString())` with parentheses that do nothing. None of this is a bug. It just makes the code harder to scan, especially next to the comment explaining that the millisecond string lets `restoreConnection` bring the row back by uid.

I'll rename the locals to `loginTypes` and `connections` so each name matches its type, and drop the parentheses. I won't touch method signatures or the DAO calls, so callers stay the same. Each rename is local to its `scope.launch` block, and each variable is used only in the `onDbOperation` call that follows. No existing test should need changing. If any test covers these methods, it should still confirm the callbacks get the same lists and that deletion still stores a millisecond timestamp string.